The profile edit presenter no longer builds against the current shared code. The dialog builders (image picker, date picker, option picker, confirm dialog), the optional-value wrapper and the user interactor's user accessor have been renamed or moved, and the presenter still uses the old names throughout. The presenter needs to be brought in line so the app compiles again. Users should see no change: avatar change and delete, birthday, gender, city, name, email and IIN editing must behave exactly as they do today.

The presenter builds several dialogs and reacts to their results. For the avatar it configures an image picker with a file observable callback and, when userId is non-null, a delete callback, for clients or for roles with EDIT_ORG_INFO. The birthday goes through a date picker model with a selected date, a max date of today and a title. Gender and city go through OptionPickerDialog with options, a title, a selection callback and an optional preselected item. The name edit uses ConfirmDialogModel with a layout, a view model and a confirm action. Nearly every handler begins by reading the current user through userInteractor.getUser().

The shared modules were refactored underneath it. The old Optional type from common.util is replaced by a holder type under kz.velreno.util, the date picker model moved next to the other dialogs in the timedialog package, and the setters on the picker, option dialog and confirm dialog were renamed. The user interactor now exposes the user as a property, so getUser() probably no longer resolves from Kotlin. Every broken call site is a mechanical rename. No logic needs to move.

I could add deprecated aliases with the old names in the shared classes so this file compiles untouched. That would leave two vocabularies in the dialog API and hide the migration, and other callers probably follow the new names already. Updating this presenter directly keeps one name for each concept. I also won't add a wrapper around the user interactor to keep getUser(). Reading the property reads the same value.

Some details need care. In editName the lambda returns with a label, and the label has to follow the new callback name, so return@setConfirmAction becomes return@setConfirmCallback. Otherwise it won't compile. The title on the option and date dialogs used to be a property assignment and is now a setter call, but TextInputModel still uses its title property and stays in presenter.dialog.model, so editEmail and editIin keep that form. setUserAvatar and setOrganizationAvatar read holder.value and branch on null. I need the new holder's value to stay nullable with the same meaning, or the null branch would change behavior, and I should check the holder class to be sure. The city preselection falls back to a City built from just the id when it isn't in the list. That must survive the rename to the new selected-item setter. The gender preselection is still skipped when no gender is stored.

Other call sites probably use the same old names, such as other presenters that open OptionPickerDialog or ConfirmDialogModel or read the user through getUser(), and they need the same treatment. A search for the old setter names and the old Optional import should find them. Any view code that takes the date picker by its old type in showDialog also needs a look.

Tests should check that behavior is unchanged rather than that names changed. The avatar click should wire the delete callback only when userId is non-null, and should show no dialog for a non-client without EDIT_ORG_INFO. The birthday picker should start on the stored birthday, or today when none is set, and cap at today. The city picker should preselect the fallback City when the stored id is missing from the list. Gender and city should go through the renamed selection callbacks. Finally, the name confirm callback should return true only on the path that calls updateNameIfChanged.